The version adapter task resolves class info for a table by calling a helper that lives inside the bundled image-loading library's namespace under an unclear name. That couples our adapter to an unrelated library internal. Class info lookup should come from our own utility code.

When the class buffer is present, VersionAdapterTask reads a little-endian root offset and resets a TableReader at the buffer position plus that offset. It then resolves target by calling com.bumptech.glide.c.y(bridge, classTable). That helper sits in a library package we do not own, and its name says nothing about what it does. Any change to that library could silently break class resolution here. The else branch still sets target to null.

I move the helper into app.util as Lookup.classInfo, taking the same bridge and TableReader arguments, and point this call at it. A thin wrapper that forwards to the library would leave the coupling in place, so the body moves instead. Other callers of c.y probably exist and need a look so they switch too. A test should build a small class buffer, run the task, and check that target matches what the old helper returned. It should also check that target stays null when there is no buffer.